The journey timetable adapter no longer builds against the rest of the app. The row binding types, the network type and the layout-params type it imports have moved or been renamed, and it reads a row's view through an unclear member. Other code, probably Java, also needs direct field access to the adapter's journey list. The adapter should compile and behave exactly as before.

Right now `JourneyAdapter` imports `ItemScheduledJourneyBinding`, `ItemScheduledJourneyTwoTransfersBinding`, `app.route.Network` and `o4.u0_2`. The project's view holders now take `StopSearchItemHolder`, `FavoriteScheduledJourneyHolder` and `LineInfo`. The bind code also reads `holder.a` to get the row view, which is unclear and probably no longer resolves. I don't want to rename every use inside the adapter body. Import aliases keep the old local names pointing at the new types, and `u0_2` becomes an alias for `RecyclerView.LayoutParams`, so the margin code is untouched. That keeps the change small and lowers the risk of breaking the row-styling logic. `holder.a` becomes the standard `itemView`, which is the same row view. The journey list turns from a private var into an `@JvmField` var, matching how the fragment now exposes its fields to callers that read them directly.

I still need to check each aliased type against how the adapter uses it. The bindings must offer the same view properties, and `LineInfo` must offer the same colour lookups. The helpers in the holder file cast `View` to `TextView` for text and colour. A test should inflate a list, then check that only the last row gets the footer background and bottom margin with no divider. It should also check that a recycled row loses that footer look when reused.